In SelectAreaImageView, the methods that build a SelectionArea each create a Paint in a local variable named `b`, then set its colour and assign it as the area's border paint. That one-letter name says nothing about what the object is for, which makes these methods harder to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same.

Three methods in SelectAreaImageView build a SelectionArea the same way. They create a new Paint, colour it, and store it in selectionArea.borderPaint before handing the area to setEditableArea or the non-editable branch. The colour comes from three places: activityZone.getColor(), getResources().getColor(color), and getResources().getColor(R.color.arlo_green). In all three the local is called `b`, which hides the fact that it is the border paint for that area. Nothing is broken; the name is just a readability problem. I'll rename it to areaBorderPaint in each of the three places so the name matches the field it fills and the name is the same in every method.

I'll keep this to a pure local rename. Pulling the repeated Paint creation into a helper is tempting, but it would change structure beyond what's asked. The colour sources, the order values, and the isEditable branching all stay the same. The variable never leaves its method, so no other code needs to change. I still need to check that no other local or field in those methods is already called areaBorderPaint. A new test would add little. The existing behaviour should hold: each area's borderPaint carries the expected colour, and the file compiles.